Preference names and intent extra names are written as raw string literals at every call site. In LoginActivity alone, "pref_user_name" and "pref_password" are each spelled out several times. The fingerprint setting is read in the login screen and written in the me screen. The photo viewer's "key_bean", "key_id" and "key_flag" extras are typed separately by the sender and the receiver. One typo would quietly break saved login, the fingerprint login path, or photo viewing, and the compiler would not catch it. I want each of these names defined once and referenced everywhere, with stored data and behaviour unchanged.

Right now LoginActivity reads the saved user name with PreferencesUtils.getString(mActivity, "pref_user_name") in onCreate. It reads "pref_privacy" to set the checkbox. In the fingerprint click handler it reads "pref_fingerprint_state", "pref_user_name" and the secret "pref_password". It reads the last two again inside the onSuccess callback. On login it writes "pref_privacy" as true, and after a successful response it writes "pref_user_name" and "pref_password". Outside this file, MeFragment reads and writes "pref_fingerprint_state". PictureUtils puts "key_bean", "key_id" and "key_flag" into the intent, and BigPhotoActivity reads them back. Every one of these pairs only works because two string literals in different places happen to match.

The underlying problem is that the contract between writer and reader is implicit. Suppose someone renames a key in the writer and misses a reader. Take "pref_fingerprint_state" in MeFragment versus LoginActivity. getBoolean would just return its default, and fingerprint login would show R.string.fingerprint_no with no crash. In the photo viewer, a mismatched "key_bean" would probably leave mPhotoArray null. I want these names in one shared place, a Key class under com.fenriria.client.constant. It would hold PREF_USER_NAME, PREF_PASSWORD, PREF_PRIVACY, PREF_FINGERPRINT_STATE, KEY_BEAN, KEY_ID and KEY_FLAG, and each call site would reference those fields.

Another approach would be to give PreferencesUtils typed accessors, such as getUserName or setFingerprintEnabled, so callers never see keys at all. That is a larger API change. It would also not cover the intent extras, which go through Intent.putExtra rather than PreferencesUtils. Plain constants cover both uses with a mechanical edit.

The critical edge case is existing installs. The constant values must be exactly the current strings: "pref_user_name", "pref_password", "pref_privacy", "pref_fingerprint_state", "key_bean", "key_id", "key_flag". If any value drifts, users lose their saved account name, their saved password, their privacy consent, or their fingerprint setting after upgrading. Defaults must stay as they are too. MeFragment passes false explicitly. BigPhotoActivity keeps 0 for the index and false for the share flag. The secret versus plain storage split has to stay the same: the password keeps going through getSecretString and putSecretString. Some comments still quote literal names, such as the "pref_fingerprint_state" note in MeFragment and the "key_bean" note in BigPhotoActivity. They stay accurate as long as the values match, so they can stay as they are. Other files probably use these same literals too, so I need to search the project for each string and convert every occurrence. A stray literal would reintroduce the duplication. The fingerprint flow also depends on UserManager and the login response handling, which stay untouched here.

A test should pin each constant's value to its current literal, so a later edit to Key cannot silently orphan stored preferences. A round-trip test would help as well. It would write the user name and fingerprint state through one screen's key and read them through another's. For the photo viewer, it would build the intent the way PictureUtils does and confirm BigPhotoActivity gets back the array, the index and the share flag.